The app's theme color constants use lowerCamelCase names such as bgPrimary, errorRed, facebookBlue, textPrimary and bgSecondary. Kotlin style for top-level constant-like values calls for PascalCase. Several composables also use experimental Material3 APIs, such as TopAppBar and ExposedDropdownMenuDefaults, without opting in. The result is warnings or lint failures. The goal is a clean build that follows the naming rules, with no change in behavior.

MainScreenTopBar builds a TopAppBar whose container color comes from TopAppBarDefaults.topAppBarColors with bgPrimary imported from the theme package. Once the theme constants are renamed to PascalCase, that import and its use have to follow as BgPrimary. Otherwise this file no longer compiles. The same rename runs through every caller: the scaffold, navigation bar, FAB, logout button and detail screen. Any remaining reference in files I haven't touched yet still needs a grep. TopAppBar and TopAppBarDefaults are marked experimental in Material3, so the class needs an opt-in for ExperimentalMaterial3Api.

I'm placing @OptIn on the MainScreenTopBar class rather than enabling a module-wide compiler opt-in. That keeps the experimental usage visible at each site, matching how the reset-password top bar and the dropdown helpers get handled. Colors and layout stay identical. A build with warnings treated as errors, or a lint pass, is what confirms the result. A screenshot test of the top bar could check that the background color is unchanged.